The payment screen computes the amount left to pay after the invitation or free credit is subtracted from the order fee. In three places that amount sits in a local variable named `sss`, which says nothing about what it holds. Anyone reading the price logic has to trace each use to learn that it is the reduced total shown to the user and saved as `countPrice`. Please give this value a clear, descriptive name in all three spots so the pricing branches read plainly. What the user sees and what gets stored must not change at all.

The activity has three nearly identical blocks that work out the total to show after a discount. Each one parses an order fee, subtracts a credit (`invita_fee` in two blocks, `p.getFree()` in the third), keeps the difference in `cha`, and turns it into a string held in `sss`. That string is then used in the non-"开团" branch when `bargain_status` is checked, and in the final else, where it is written to `pay_ment_price_total` and also assigned to `countPrice`. The name `sss` hides all of this, so each reader has to work it out again.

What the value really is, is the order price after the discount, as a display string. I will call it `discountedPrice`. The name is the same in all three blocks because the meaning is the same, even though the blocks build the string in different ways. Two blocks use `String.valueOf(cha * 0.01)`, a plain double string. The existing comment in one of them notes that a `cha` of 1950 gives "19.5", not something formatted by `getMoney`. The third block uses `PhoneInfo.getMoney(String.valueOf(cha))`. I thought about a name that reflects the formatting, but that would only pull the difference into the names without fixing it. Making the formatting match is a behaviour change and belongs in its own task, so here I only rename and leave that existing comment as it is.

Each variable is local to its own block, so renaming it cannot clash with anything else in the class. I still need to make sure no other local called `discountedPrice` is already in scope in those methods. I also need to make sure `cha` and `countPrice` keep their names, since `countPrice` is a field used elsewhere and isn't part of this job. In the third block, `huabei(String.valueOf(cha))` goes on taking the raw difference and not the formatted string, so that call stays exactly as it is.

The right side of each declaration stays the same, and so does every condition around it. Those are the `invita_fee > order_fee || invita_fee == (order_fee)` checks, the `bargain_status.equals("2")` branch, and the `"¥0"` fallbacks. Because of that, the cases where the credit is equal to or larger than the order fee still show zero, and the group-buy case still shows the full `sum`. I need to replace every use of the old name in each block, including the two lines in the final else that set both the text and `countPrice`. If I missed one, the code would not compile, so the compiler catches it for me.

Nothing outside this file needs to change. The identifier is local and never reaches a layout, a resource, or an API.

Since no behaviour changes, a test should confirm just that. For a given order fee, credit, and `bargain_status`, `pay_ment_price_total` should show the same text as before, and `countPrice` should get the same string. It should cover a credit below the fee in all three blocks, a credit equal to the fee, and the group-buy branch.